The AnimationUtils helper that slides a list item's content back to its resting position has a misspelled, unclear name. Its comment repeats the typo. Callers in the article, encyclopedia and topic lists have to use the misspelling, which makes the API harder to read and find. The helper should have a clear, correctly spelled name that says what it does.

AnimationUtils has addPoint and two translation helpers. toLeftAnimation slides a view's translationX from 0 to 40dp over 200ms. The other animates translationX back to 0 over 200ms, but its name, toOrnigzedPosition, is unclear and looks like a misspelling of "original". I'll rename it to toOriginalPosition, because that describes the reset it performs. I'll fix the comment on toLeftAnimation that refers to it as well. The body stays as it is: same property, same target of 0, same duration.

This is a public static method, so every caller has to move to the new name in the same change. Otherwise the build breaks. The Article_Fragment, Encyclopedia_Fragmet and TopicSpecialFragment adapters each call it on holder.rl_content when the item is not in edit mode. Other callers probably exist, so I'll search the whole project for the old name. I won't keep a deprecated alias, since nothing outside the app should depend on it. Behavior doesn't change, so the main check is that the project compiles and the list rows still slide back.